PositionedBox still carries a public setMeasuredSize helper that no longer seems to be part of how boxes get sized. It is confusing to read and easy to misuse. The class should expose only what callers actually rely on, with no leftover sizing entry point.

Right now setMeasuredSize takes a packed size and packed constraints. It stores the raw measured width and height in centerX and centerY, which is misleading given their names. It then clamps them into width and height using the IntrinsicConstraints min and max accessors. Last, it packs a half-difference offset into center, shifting the x part left by 32 bits and masking the y part to its low 32 bits. Dividing an odd difference by 2 truncates toward zero, so the offset is subtly lossy. Having this second path write the same fields as whatever sizing code is really used risks the fields disagreeing. I could rename the fields or fix the math instead, but if nothing depends on the method, deleting it is clearer than polishing it.

No other file is changing, so the method probably has no remaining callers. I still need to search the project to confirm that before removing it. The getters such as getY, which returns height, stay as they are. A test should confirm that the project compiles and that the existing layout behaviour is unchanged once the method is gone.